In our HTTP client base class, the two builders for response handlers assign a newly created TextHttpResponseHandler to a throwaway local, callBack2, and then return it. The map-iteration loops also call each entry "of", which reads badly. Alongside this, a status-code constant in the shared HTTP status interface has an irregular capitalisation. I'd like these tidied so the code reads cleanly and passes our style checks, with no change in behaviour.

Right now getFileHttpRequestCallBack and getHttpRequestCallBack each build an anonymous TextHttpResponseHandler. They store it in a local named callBack2 and return that local in the next statement. The local adds nothing. It is never touched between creation and return, so returning the anonymous instance directly is equivalent. The file variant keeps its private StringBuilder field and its overrides, and those do not depend on the local, so they stay as they are. The two loops over parMap.entrySet() cast each item to a raw Map.Entry named "of". I want to rename that to "entry" in both places. A fuller cleanup would switch the iterator loop to a generic for-each. That would mean changing the parameter types and casts, which widens the edit, so I'm keeping it to a rename and leaving the raw types alone.

The other fix is in HttpStatus.DriverCarCard, where the constant NoT_USER becomes NOT_USER while keeping the value 500. This is the one edit that can break the build. Every reference to the old name has to be updated, and I still need to search the project for NoT_USER. Nothing else changes behaviour, so no new test is really needed. If a test is added, it should pin down that DriverCarCard.NOT_USER equals 500 and that both handler builders still forward onStart and onFinish to the MyHttpRequestCallback they are given.